The dice and food round-game tests are near-copies of each other. Each declares its own OMAR user and room field, sets its phase lengths by hand in the server config, carries an identical "too little gold offers the recharge page" test, and repeats the same 25-round betting script plus rank-and-records check, differing only in a few values. Fixing or extending one means remembering to do the same in the other. The two games should share this coverage, so that any betting game played on the server's clock gets the same checks.

Today VegetableTest extends RoomTestBase directly. Its @Before gets the "food" JsonObject from server.state.config and sets waitBet, settle and showWin one addProperty at a time. It declares OMAR as 10004 and keeps a VoiceChatActivity field that open() fills. aBetWithTooLittleGoldOffersTheRechargePage opens as Omar, bets on position 0, expects the recharge page and zero gold. DiceTest has the same shape almost line for line: the same OMAR, the same room field, the same recharge test, and a rank-and-records test that differs in the endpoint, the bet key, the round length and the winning and losing values.

The duplication exists because the tests only share RoomTestBase, and it holds no round-game tests, only helpers such as openRoundGame and rankHeader. Each game has its own way to open its page and place a bet, and that is the only part that really differs. So I'm putting an abstract base between RoomTestBase and the two game tests. It owns the room field, declares open(uid) and bet(position) as abstract, and holds the recharge test once as an inherited @Test. Each subclass overrides open and bet, which were private before and now become protected. The base is abstract, so JUnit only runs it through the subclasses, and @RunWith stays on each of them.

I could have left the recharge test in each class and only extracted helpers. But then the test bodies would still be copied, and a future game could forget the check. Making it inherited means every round game gets it for free.

Some smaller pieces belong lower down. OMAR sits next to AMIRA, KARIM and LAYLA in RoomTestBase. Setting phase lengths is a plain config write, so a varargs phaseSeconds(game, name, seconds, ...) fits there too, casting each pair to String and Number. The betting script becomes playRounds(game, name, roundMillis, betKey, won, lost). It pins the game's clock, has Karim bet 10 on the winning value in the first round and on the losing value in the other 24, and then has Amira bet 100 on the winning value. Food passes 33000 ms and foodId 1 and 2. The draw stays in each test, because food's draw returns an int and dice's returns an int array. For that reason playRounds takes a RoundGame<?>. I still need to confirm that server.food and server.dice both are RoundGame with a settable clock.

rankAndRecords clicks the rank button and waits for Amira over Karim. It then opens the records dialog under the given tag, waits for 20 entries, loads more, waits for 25, and returns the list. The rank dialog tag stays "VegetableRankDialog" in the shared code, as the food test already used it. That the dice rank dialog uses the same tag needs a look. The record tag differs per game, so it is a parameter. The result is a List<?>, so each test casts its entries to its own record bean. For food, index 24 is the oldest round and should be a win, and index 0 a loss, because the records come newest first.

Edge cases: the base's recharge test calls rechargeOffered(room), so every open() override must assign the room field. Food does this, but I need to check that dice's openIn also sets it. DiceTest drops its own OMAR, room, recharge test and inline script in the same way and passes its own values. What the tests should pin down is unchanged. Both games still show the recharge page and leave gold at zero for a poor user. Both still rank Amira over Karim and page the records from 20 to 25, with the first round won and the last one lost.